The main menu activity code is full of throwaway work. Many locals get a fresh wrapper object (JavaObject, Map, B4XViewWrapper, IntentWrapper, CursorWrapper) that the very next statement replaces. File names are set to an empty string just before being built. There is also a private static flag that nothing appears to use. These extra allocations and stores make the code harder to read and review, and they create small objects for nothing on UI and export paths. I want these redundancies gone without any change in what the activity does.

Across the main menu activity, one pattern keeps recurring: a variable is set to a new wrapper and then set again at once. Examples are _xpnl_horizontal, _jo in the panel setup and in both _settingrounded routines, _notificationsmanager, _ad in _loadads, _in in the email export, and _c in the click handler. Each is first given a new B4XViewWrapper, JavaObject, Map, IntentWrapper or CursorWrapper. Then it is immediately overwritten by a CreatePanel call, a ConvertToWrapper result, _getadaptiveadsize, or a cast of _email.GetIntent().

Nothing reads the first value in between. For _c, a plain string assignment to _query sits between the two stores, and it does not touch _c. The first allocation therefore only creates garbage. The same is true of _filename = "" in both CSV export paths, because the date-based name is assigned on the next statement.

I want to delete each dead store and leave the real assignment untouched. Some variables are local and start as null, such as _ad in _loadads and _jo in the rounded-corner helpers. For those, the variable is null only until the second assignment runs, which is the very next line. Nothing can observe the difference.

An alternative would be to fold declaration and assignment into one line. That would change more lines for the same outcome, so I prefer the simple deletion. I also keep the explanatory comments that sit between the statements, because they describe the surviving assignments.

The private static processGlobalsRun field looks unused, so I plan to drop it. Because it is private, any remaining reference would fail to compile. That gives me a direct check that nothing in this class still reads or writes it.

The one change that needs real care is in the globals initialization routine. There I want to drop mostCurrent._xui = new XUI(). That is not an obvious dead store: the panel setup calls parent.mostCurrent._xui.CreatePanel, and later code reads Color_Transparent from it. Before removing the line, I need to confirm that _xui is initialized where it is declared, or set somewhere else before those calls run. If it is not, the line has to stay, or the initialization has to move. The other assignments in that routine, such as the ones for _panelplayer, _vv, _levelresult and _appopenadunit, stay as they are.

On edge cases, these deletions should not change any exception behaviour, because the removed constructors have no side effects the rest of the code relies on. The CSV name format stays the same: _namadata, the year, then the month and day padded to two digits, then ".csv". The email intent still gets FLAG_GRANT_READ_URI_PERMISSION, and the cursor query is unchanged.

To test this, the bottom menu panel should still be created, sized to the width of the _menubawah1 base, and shown with clipped rounded corners. The export should still produce the same dated file name and attach it through the provider. Row selection should still put the row index into the source label and read the right column. The notification permission check should still branch on areNotificationsEnabled. A startup run that reaches the panel setup will also show whether _xui is initialized before use.